The download pipeline in the foreground service is locked inside Kotlin private members, so the Java side cannot reach it. This covers the primary-then-mirrors run, the file download, failure reporting, notification updates and service shutdown. The Java side is the general-purpose runnable dispatcher and the app's download event sink. Downloads should run through that shared dispatcher, and the sink should post onto the service's main-thread handler and see the active task map. The service should also keep a handle on each running download rather than firing it off and forgetting it.

Today the start action in onStartCommand acquires wake locks, forces a notification rebuild, and then hands the pool a Kotlin lambda that calls runDownloadTask(task). Nothing is kept from that call, so once a download is running the service has no reference to it apart from the DownloadTask in the tasks map. The companion members that every path depends on are all private: mainHandler, the lock object, and tasks. So are downloadToFile, reportDownloadFailure, updateNotification and stopDownloadService. From Java none of this can be used without going through generated accessors, and the private functions cannot be reached at all.

The need comes from moving the per-task orchestration into TaskRunnable, which already dispatches unrelated jobs by kind. Kind 2 now walks the primary URL and the fallback URLs itself. That code is Java, so it has to call downloadToFile and reportDownloadFailure on the service instance directly. It also has to read and write summary and call updateNotification and stopDownloadService. The event sink on the Java side posts its work through CelesteDownloadForegroundService.mainHandler. So I am making these members public and marking the companion fields and summary @JvmField, which gives Java plain static or instance fields instead of getters.

I am renaming lock to eventsLock and documenting it as held while the pending events file is written or consumed. Once it is public, a bare name like lock says nothing to a caller in another file. The class doc changes too: it should point at TaskRunnable kind 2 as the start of the path, not runDownloadTask. Whether runDownloadTask can go away entirely still needs a look for other callers.

For the start action, I could keep execute and wrap the runnable. I am switching to submit instead and storing the returned Future on the task, so a later pause or cancel has something it can act on. The catch is that submit captures any throwable inside the Future instead of letting it reach the thread. An exception escaping kind 2 would then disappear silently. Kind 2's try block therefore has to catch everything it cares about and route it to reportDownloadFailure, which already posts to the sink on the main thread or stores the event when no sink exists. The Future is also only assigned after submit returns. A very fast worker could start before that field is set, so anything reading it must tolerate null.

In finalizeDownload, the ExternalSummaryState construction used named arguments. With the state class now consumed from Java, and probably defined there, named arguments are no longer available. I am passing the same values in the declared order: the title "Extracting …", the body "Preparing season archive extraction...", progress 0, indeterminate true, the active count clamped to at least 1, the primary task id, and an empty list of lines. Getting that order wrong would compile silently if adjacent parameters share a type, so I need to check it against the constructor carefully.

Tests should pin down a few things. A start intent should leave a non-null Future on the task and should still call acquireWakeLocks and a forced updateNotification first. When every URL fails, kind 2 should deliver exactly one failure through reportDownloadFailure and no uncaught error. When the URL list is blank or non-http, the same failure path should apply. An archive completion should produce a summary carrying the expected title, the indeterminate flag and an activeCount of at least 1. From Java, the test should confirm that tasks, mainHandler and eventsLock are accessible as static fields. It should also confirm that summary can be set on the instance, and that the sink's endOfStream only clears eventSink when the sink is itself.